The privacy prompt task classes (PrivacyDialogTask, and PrivacyPromptRunnable, which AppServiceFlags.init posts) are being renamed. The MainNewActivity test still builds and runs the old class, so it will stop compiling. It has to follow the rename and keep checking the same gate behaviour.

Today the test constructs a PrivacyDialogTask with the started activity and runs it. It expects the latest dialog to be a showing PrivacyPolicyDialog. Clicking tv_agree has to leave AppServiceFlags reporting the service enabled. A second run followed by a click on tv_exit has to leave the activity finishing. The task class, and the runnable that AppServiceFlags.init posts to the decor view, are getting new names and files, but their constructors and run behaviour stay the same. So the only breakage here is the type name the test refers to.

I will point both constructions at the renamed task class and rename the test method to match, leaving every assertion alone. The rename does not change behaviour: the task still shows PrivacyPolicyDialog, and agree and exit still act as before. The test should keep pinning that whole contract so the rename cannot quietly alter it. If the task's package changes with the move, the import probably needs a look too.